The generated Hilt base fragments, such as the one for MoneyGetStartedFragment and its siblings for SendBankPaymentFragment, IdentityInfoFragment and NewBillReferenceFragment, route all injection plumbing through helper classes in the `o` package with unclear names. Reading or debugging these bases is guesswork because nothing says which call finds the host activity, which builds the context wrapper, or which supplies the view-model factory. These fragments should depend directly on the standard Dagger Hilt types for those roles, with injection, attach checks and inflation behaving as before, so the code is readable and tied to the library it relies on.

Right now Hilt_MoneyGetStartedFragment implements `SytelinDatabase_Impl` and keeps a volatile `AudioDevInfo_driver_get` as its component manager. It is created lazily under `componentManagerLock` and handed out from `componentManager()` as a `SignalBuilder`. On attach it checks any existing wrapper through `AudioDevInfo_driver_get.setObjects` against the activity. The wrapper comes from `cpQ_`, the get-context-fix flag from `accesssetCardPinImpl.Hilt_GameListActivity1`, and the inflater context from `cpR_`. Injection casts through `LineFormatter.setIconSize`, and the view-model factory comes from `accessChooseContactScreen.effectTypeIsVoIP`. The names say nothing about these roles, and the class's own comments have to explain them.

The roles line up one to one with Hilt's own API. The holder interface is `GeneratedComponentManagerHolder` and the manager type is `FragmentComponentManager`, returned as `GeneratedComponentManager`. Finding the activity is `FragmentComponentManager.findActivity`. Both wrapper builders are `createContextWrapper`: the Context overload replaces `cpQ_` and the LayoutInflater overload replaces `cpR_`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast is `UnsafeCasts.unsafeCast`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` already comes from `dagger.hilt.internal`, so the library is clearly on the classpath. I could add thin wrappers that keep the old call sites, or just rename the `o` classes. Either way the indirection stays, so I am pointing the fragments straight at the library types.

I have to keep the control flow exactly as it is. That includes the counter arithmetic, the branches that end in `((Object) null).hashCode(); throw null;`, the double-checked locking in `getComponentManager`, and setting `injected` before the injector call. Only the types and call targets change. Overload resolution needs care: `createContextWrapper` receives `super.getContext()` in onAttach and the `LayoutInflater` in `onGetLayoutInflater`, and each must bind to the matching overload. The attach check must still pass on a first attach with no wrapper, and fail when the wrapper resolves to a different activity.

The `o.x5` import stays because the factory local is still typed `x5.setObjects`. I still need to confirm that `getFragmentFactory`'s return type is assignable to it, and that the `getDefaultViewModelProviderFactory` override compiles. A few comments still refer to `setObjects`, `cpR_` and `effectTypeIsVoIP`. Once the calls move they describe names that no longer appear here, so they deserve a look.

The same substitution has to go into every Hilt base fragment that uses these helpers. That covers SendBankPaymentFragment, IdentityInfoFragment and NewBillReferenceFragment, and probably more, some with different counter names but the same shape. If any code elsewhere casts a fragment to `SytelinDatabase_Impl` or expects a `SignalBuilder`, it probably needs updating too, and that needs a search. The generated injector interfaces such as `MoneyGetStartedFragment_GeneratedInjector` are untouched, but `generatedComponent()` must still resolve through the new manager.

A test should pin down four things. The fragment is a `GeneratedComponentManagerHolder` and returns the same manager instance on repeated calls. Attaching twice to the same activity injects only once, while an attach whose wrapper resolves to another activity trips the precondition. `getContext()` and the inflater from `onGetLayoutInflater` both carry the component context wrapper. The default view-model factory is non-null and comes from the Hilt factory path. A full build across all the changed fragments is the first check, since most mistakes here would be type mismatches.